The loading helpers in the order fragments have misleading names. The one called "hide" never hides anything; it shows the normal loading dialog. The one called "show" actually shows the paying-style dialog. Anyone reading the order list, order detail or delete-order code gets the wrong idea of what appears on screen. The helpers and every caller should use names that say what happens, with behaviour unchanged.

Right now `showLoading` calls `setLoadingVisible(true)`, which shows the paying-style dialog. `hideLoading` calls `setLoadingVisible(false)`, which shows the normal-style dialog. Nothing in these helpers dismisses anything, and the doc comment already admits that both branches show the dialog. When showing throws, the catch nulls `loadingDialog` and, for the paying case, calls `hideLoading`. That rebuilds the dialog and retries in the normal style. A second failure cannot recurse, because that call passes false.

I'm treating this as a pure rename. The paying helper becomes `showPayingLoading`, the normal helper becomes `showLoading`, and the core becomes `showLoadingDialog(paying)`. I could instead make the "hide" helper really dismiss the dialog, but that would change what appears at every call site. So I keep behaviour identical and update the callers in `MyOrderListFragment`, `OrderDetailFragment` and `DeleteOrderSubscriber`, plus that subscriber's doc comment. Whether the completion and error callbacks should dismiss the dialog is a separate question that still needs a look. A test should pin down three things: the paying call shows the paying style, the normal call shows the normal style, and a failing paying show falls back to normal once.